Two tag tests in ProfileJobsTest copy the same long lead-in and the same closing steps. The lead-in opens Clara's profile, waits for her tag chips and her stored note, settles background work, and opens the tag screen. The closing steps wait for the save action and confirm the screen finishes. The copies differ only in how many chips they expect. Every fix to the timing waits has to be made twice, and the copies have already drifted: only one keeps the comment explaining why the note wait matters. This should be shared so the tests stay consistent and are easier to read. Test behavior must not change.

Right now tagsAreAddedCreatedAndRemoved and the test that seeds extra tags through the POST to the project tags endpoint both start the same way. Each calls openProfile("c-open-clara") and waits until the rv_segments list in the "tags" group row has a set number of chips, 1 in the first test and 5 in the second. Then each waits until shownNotes contains "Asked about the annual discount twice.", calls backgroundIdle, clicks btn_add_tags, and follows to CFTagActivity. Both also end the same way. They get the toolbar menu for menu_save_details, wait until that item is visible, perform the action, and wait for the activity to be finishing.

The trouble is that this is copied code about timing. The note wait exists because the notes answer redraws the profile and reloads the person, and the tag screen would otherwise pick up that reload. That reason is written down only in the first test. Anyone changing the second copy could drop the wait without knowing why it is there. The only difference between the two openings is the expected chip count, so it should become a parameter.

I'll pull the opening into a private helper that takes the chip count and returns the followed CFTagActivity. The comment moves into it so it covers both callers. The save sequence becomes a second helper that takes the tag activity. I'm keeping these private in this test class and not moving them up into ProfileDriver. They are specific to Clara's tags and to this save menu, and other subclasses probably have no use for them. I could have made one helper run the whole flow with a callback for the middle part, but each test does different things between opening and saving. Two small helpers keep each test's own steps visible in the test body.

The chip wait has to use the parameter in its lambda. An int parameter is effectively final, so the lambda can capture it. The opening helper declares throws Exception because openProfile and follow are called in a method that already declares it. The save helper only uses waitFor and menu calls, so I'll leave its signature without a throws clause. The compiler will tell me if any of those calls needs one.

The order of waits must stay exactly as it is now: chips, then the note, then backgroundIdle, then the click. Otherwise the reload problem could come back. The saving flow also keeps its own order: find the menu, wait for visibility, perform the action, wait until finishing. The project-tag count checks stay in the tests, 3 in the first and 5 in the second, since they differ and belong to each scenario. So do the search text, the btn_add_tags clicks, and the toast assertion in the second test.

Nothing outside this class needs to change. For checking, both tests should pass as before. The first still ends with the person's tags equal to {vip, partner}. The second still ends with lead, vip, newsletter, partner, reseller, and beta, and its toast is still not the limit_chat_tags message. Those final waitFor assertions on tagNames(500) stay inside each test. They pin down that the helpers open the same screen and save the same way as the inline code did.